In MSFIALRec, each column id (1001 to 1019) is written out by hand in three places: the idXXX constants, the case labels in getValueByName and setValueByName, and the name table built in createColumnLookupMap. The class comment even warns that renumbering one column means changing all three. That invites drift, and a mismatch quietly leaves a column unreadable or unwritable by name. The id values should be defined once, with the switches and the lookup table following from that single definition. Every name must still resolve to the same column, and behaviour must not change.

Right now MSFIALRec declares public static final int constants from idUUID = 1001 through idFAULT = 1019. Nothing in the class refers to them by name. getValueByName switches on columnId.intValue() with case labels 1001 to 1019. setValueByName uses the same literals. createColumnLookupMap puts each column name and each field name into a HashMap with Integer.valueOf(1001) and so on, then wraps it in Collections.unmodifiableMap. The Javadoc above the constants admits the arrangement: the switches use the literals, so renumbering means touching three places. The constants are really just documentation.

The problem is duplication, not a wrong value today. As far as I can tell, each literal still lines up with its constant. For example, 1009 is ALARM_VALUE2 in the map, in getAlarmValue2 and in setAlarmValue2. The danger comes when a column is added or renumbered. If the map's number and a case label disagree, the lookup succeeds but the switch falls through with no match. Reads then return null and writes are not applied, and no error is raised.

My fix is to use the existing constants everywhere. Each case label becomes the matching idXXX. Each map.put becomes Integer.valueOf(idXXX). This compiles as case labels because the fields are static final ints with constant initialisers, so they are compile-time constants. It also means javac now rejects duplicate case labels if two constants are ever given the same value.

I could drop the constants and build the switch from the map, or switch on strings instead. Either would be a larger behaviour change. The constants are also public and may be used by callers, which I should probably check before touching them. Keeping the constants as the single source is the smallest step. The other record classes changing alongside, such as MSFI01Rec, INSP_SCRIPT_ITEMRec and MRF73XRec, get the same treatment, so doing it this way keeps them consistent.

Some edge cases need care as I rewrite, and none of their behaviour should change. The UUID case still goes through getPrimaryKey(), so it needs a non-null primary key. In setValueByName, only ClassCastException is caught, so a null key still escapes as a NullPointerException. The SEQ_NO branch keeps its BigDecimal intValue conversion, with its truncation and low-32-bit wrap, exactly as before. I am swapping tokens only, so the existing comments there stay accurate. The class Javadoc loses its "renumbering means three places" sentence, because that is no longer true.

A test should iterate over columnLookup and check that every name hits a real case. For each entry, setting a suitable value by name and reading it back by name should round-trip. SEQ_NO needs a BigDecimal, and UUID needs a record with a primary key. Pinning both the column-name and field-name spellings, which is 38 entries for 19 ids, confirms nothing was dropped. A second check should assert that each idXXX constant equals the value mapped for its column name. Those tests cover both the switch wiring and the table.